When I change a Tomato setting, such as the status text size, the wrong settings bottom sheet gets pushed to half-expanded. The same thing happens with CountDown, Twitter, Sspai, NeteaseMusic, DaysGone and Steam. After an edit, the sheet that belongs to the site I just edited should be the one that settles at half-expanded.

When the entered size is valid, TomatoValueCallback updates the label and tomatoStatusTextSize, then calls applySiteSetting("Tomato", …) and sets dateSheetHolder's behavior to STATE_HALF_EXPANDED before saving. A blank input resets the size to the default of 15 through the same path, but only when the current value isn't already 15. The sheet field it uses looks unrelated to Tomato. Sibling callbacks make the same kind of mix-up: CountDown uses bottomSheet, Twitter colorSheet, Sspai alarmSheet, NeteaseMusic lunarSheet, DaysGone dateSheet and Steam ledSheet. The sheet fields were probably named loosely and then wired to the wrong site.

The fix is to point each site at its own sheet field, tomatoSheet here. I'm not adding a lookup by site name, because the callbacks already reference fields directly. I have to update every Tomato caller, including TomatoInputCallback and the Tomato branch of OptionClickListener, and rename or declare the fields on the settings class. A test should check that after a Tomato edit the Tomato sheet is half-expanded and no other sheet has changed.